A few local variables in the main activity and the login callback break the codebase's Java naming convention. They use snake_case (call_log_username, number_list) or a cryptic name (id, for a TextView). Rename them to clear camelCase so the code reads consistently, and keep behaviour exactly as it is.

In initCallLogStore, the saved username is read from prefs under "username" with an empty-string default into a local called call_log_username. That local is then passed to SqliteCallLogStore along with the limit of 20. In the navigation header setup, the identity TextView is held in a variable named id, which reads like a numeric identifier rather than a view. In LoginCallback, the serialized numbers JSON sits in number_list before it is written under "numbers". None of these is a bug; the names just clash with the camelCase used elsewhere.

I'll rename them to username, identityText and numberList. I'm keeping the short username instead of callLogUsername because the comments already explain that it scopes the call log. These are purely local renames. The preference keys, the defaults, the value 20 and the call order stay untouched. The only thing to check is that nothing else in each method refers to the old names. No new test is needed, and existing behaviour should be unchanged.